When the category tab opens while offline, it shows the no-network view, but tapping retry on that view after the connection returns does not reliably reload the categories. Retry should fetch the data again and show the content, so users are not stuck on the offline screen.

Today the test in MainActivityTest only checks that opening the category tab with empty network capabilities puts `statusView` into `STATUS_NO_NETWORK`. Nothing covers what happens when the user presses retry on that view. I suspect the retry click on the no-network view in CategoryFragment is either not wired up or does not start the category request again. It probably needs to call the same loading path the fragment uses on first open, not just switch the view back. That path still needs a look.

I am extending the existing test rather than adding a new one, so the offline state it already sets up is reused. After `AppRun.connectNetwork()`, I point `Urls.apiBase` at the test server, click `getmNoNetworkView()`, and call `AppRun.settle()` so the async work finishes. The test should then confirm that the status is `STATUS_CONTENT` and that `leftAdapter` holds exactly the 3 categories the server returns.